On the map's car card, the second price row shows the wrong unit: it repeats the unit of the first price instead of its own. When a car's two rental prices use different units, such as per minute and per hour, the card misstates the price, so each row should show its own unit.

In MainFragment, the car card fills priceUnit2 from car.getFirstPriceLabel(), so the second price row takes the first rental price's unit. This goes unnoticed while both prices share a unit, but a per-hour second price gets shown as per minute. RentalCarEntity has no accessor for the second price's unit. I'm adding a getter beside getFirstPriceLabel that reads getRentalPrice().get(1).getUnit(). Like the existing getters, it returns an empty string when the list is short or the lookup throws, so a car with a single price still renders without crashing. I'm putting the lookup in the entity rather than the view code because the entity already owns this fall-back behaviour.

For the test in MainFragmentRulesTest, I'll set model "1"'s second rentalPrice unit to " yuan/hour" inside a synchronized block on the server state before opening the map. Then I'll assert that A-10001's tv_price_unit1 reads " yuan/min" and tv_price_unit2 reads " yuan/hour". With distinct units, the test fails if the second row still copies the first.